The composable lambda holders for the time picker, main screen and list screen expose their entries only as numbered fields such as timePickerLambda18 or mainLambda13. Nothing in a call site says which button text or icon it renders, so any change to a dialog means looking up numbers first, and a wrong number easily slips through. The fields should have names that say what they render, such as the cancel or OK button text, or a sign-out dismiss text. The dispatcher's behaviour must stay the same, and every call site should read plainly.

ComposeLambdaDispatcher switches on kind. Cases 0 to 3 and 5 render a TextButton whose onClick is the payload cast to () -> Unit. Cases 4 and 6 remember a SignOutConfirmAction built from that callback and pass it as onClick. Each case fills its content from a numbered field: timePickerLambda18, 10 and 15, mainLambda13 and 17, listLambda13 and 17. The numbers carry no meaning, and the holder classes even declare their fields in string-sort order (1, 10–19, 2…), so I can't tell from a name what it draws. I am giving each field in TimePickerLambdas, MainScreenLambdas and ListScreenLambdas a descriptive name. The numbered fields then no longer exist, so every reference to them has to move in the same change.

For this dispatcher that means case 0 uses deleteDismissText, 1 cancelButtonText, 2 okButtonText. Case 3 uses MainScreenLambdas.signOutDismissText and case 5 ListScreenLambdas.signOutDismissText. Cases 4 and 6 use notSignedInConfirmText from the matching class. I am not touching the remember(onConfirm) wrappers, the SignOutConfirmAction indices 0 and 1, or the AlarmOnScreen fallback. I considered leaving the old fields as aliases, but that keeps two names per lambda. A plain rename is clearer, and the compiler flags any missed reference.

The main risk is assigning a name to the wrong lambda. Each mapping has to be checked against what the initializer actually renders, not just its position. The comments in the holder classes say no initializer reads another field, so declaration order doesn't matter. I'll reword those comments, because they no longer describe name order. Other screens that use these fields probably need the same update. A test should check, for each kind, that the button shows the expected text and that the confirm buttons still call the given callback.